Fragments import their view and status-bar helpers from several different roots (`util.`, `utils.`, `app.util.`). They also publish swipe and navigation events with a mix of `post` and `send`. This inconsistency makes the shared helpers hard to find and the event calls hard to follow. All call sites should use one helper package and one event-publishing call.

ReportsFragment currently takes hideSoftKeyboard, makeGone, makeVisible, setLightStatusBar and showSoftKeyboard from the bare `util` package. It already imports Result from app.util in sibling files, so the helpers appear to be consolidating under `app.util`. When selection mode toggles, it calls `eventBus.post(SwipeState.SwipeEnableState(!it))`. Other fragments do the same thing through `post` or `send`, so the bus API is split. I'll repoint the imports to `app.util` and switch to `postEvent`, which matches FeedFragment, TopicsFragment, NewsFeedFragment and TopicFeedsFragment. The alternative would be keeping aliases in the old packages, but that leaves two names for the same thing.

Behaviour should stay the same. Swipe is still disabled while selecting, the adapter's selection mode is still set, the RecyclerView is invalidated, and the status bar still goes dark. I still need to check that the `app.util` versions keep the same signatures. ReportsFragment calls `setLightStatusBar(requireActivity(), !it)` in its two-argument form, while TopicsFragment uses it as an extension, so both forms must exist. `postEvent` must deliver to the same subscribers that `post` did. A test should confirm that toggling selection still emits SwipeEnableState with the inverted flag.